Argument checking in the auth request classes still relies on the old validation package's checker, whose single `check` method doesn't say whether it rejects only null or also empty values. The requests should use the shared util checker, with the same null-rejection behaviour as today.

Both `AddMappingRequest` constructors call `ParameterChecker.check(userId, "userId")` from the validation package before storing anything. `userId`, `forcing` and `forcingMappingKey` go through `putParameter`, while `idPInfo` and `member` go through `put`. The checker now lives in the util package and has two methods. `checkNotNull` throws `IllegalArgumentException` with "'userId' must not be null.", and `validate` also throws when a string is empty. I take `check` to be a null check, so I map it to `checkNotNull` rather than `validate`, which would start rejecting empty strings. I still need to confirm the old `check` never rejected empty values. `GatewayRequest` gets the same swap for providerName, clientId and accessToken, and any other caller of the validation package probably needs the same treatment.

The check must stay the first statement in each constructor, so a null `userId` fails before any parameter is stored. A test should pin down three things. A null `userId` throws `IllegalArgumentException` with that message. An empty `userId` is still accepted. The stored parameters are the same as they are today.